The HTTP requests in MainActivity (the initiate call on resume and the push-token upload), and the matching calls in the purchase-logging and cart price-update code, are written against single-letter entry points of the networking library, such as a chain of `.a(...)` calls. Nobody can tell what each step does without digging into the library. I want these requests expressed through the library's normal, readable API, with the same endpoints, parameters, result types and callbacks, so the code can be maintained.

Right now both requests in MainActivity start from `com.koushikdutta.a.o.a(this)` and chain overloads all named `a`. One takes the URL, the next two or three take key/value body parameters, then either `.a()` or `.a(SelectionState.class)` picks the result type, and a final `.a(callback)` attaches `RemoteLockCallback` or `PushTokenCallback`. Since every step has the same name, the meaning depends entirely on argument types. The sibling call sites even need nested casts to intermediate builder types to compile. I'll rewrite each chain against Ion's public surface: `Ion.with(context).load(url)`, `setBodyParameter` for each pair, then `asJsonObject()` or `as(SelectionState.class)`, then `setCallback`. I'm keeping the mapping one-to-one rather than restructuring into a shared helper, so that behaviour is unchanged and the edit is easy to review.

The surrounding logic stays as it is. `setCheckCompleted(false)` still runs before the initiate request is sent. The `NameNotFoundException` handler still wraps the `versionName` lookup. Logging stays unchanged too. I still need to check that `RemoteLockCallback`, `PushTokenCallback`, `PurchaseLogCallback` and `CartSummaryCallback` implement the callback interface Ion's `setCallback` expects, with `JsonObject` or `SelectionState` as the result type. If they don't, they need adjusting too. The cart listener's builder variable has to become Ion's `Builders.Any.B` type. A test should pin down that each request still goes to the same URL with the same body parameter names and values, and that the right callback receives the parsed result.